Several Robolectric test classes (the rating, media and chat tests) each carry their own copy of the steps that tap the visitor row in the consultation list and start the chat window. ConsultationTest also defines its own agent id constant, which other tests may need too. One shared way to open a chat keeps these tests in step when the list or chat flow changes.

Right now RatingTest's setup finds the R.id.list ListView, populates it through the shadow, clicks the child at position 1, and builds a ChatActivity from the list's next started intent. MediaTest has a private openChat() with the same four steps, and ChatTest has its own private openChat() over its list field. Three copies drift easily, for example if the clicked row position ever changes.

ChatTest already owns the chat-focused helpers, so I'm making its openChat static and passing in the ConsultationActivity instead of reading an instance field. That lets RatingTest and MediaTest call ChatTest.openChat(list) and drop their copies. The doc comment should say it taps visitor "guest1", since that is who these tests expect at row 1. I'm also moving the AGENT constant out of ConsultationTest into ChatTest, as a shared fixture. ConsultationTest's references then become ChatTest.AGENT. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.